The web category fragment no longer matches the collaborators it depends on. The base category fragment, the UI action types, the injection component and the view model factory inputs have all been reshaped, and the fragment still uses the old members and accessors. The fragment should compile against them and behave exactly as before. Closing the panel, loading rows, the safe-browsing and SSL-inspection toggles, the analytics name and flag pairing, and the hiding of the progress bar after the first load should all work as they do today. Until this is fixed the web screen cannot ship.

Right now the fragment injects itself through a getter on the application that returns its component. It builds its `ViewModelFactory` from `threatDefinitions`. Its refresh cycle ends with `refreshController.onFinish()`, and closing the category calls `slidingPanelController?.release()` from `releaseHelper()`. Loaded rows go to `onRowsLoaded`. In the UI action handler it reads `state.secure` for analytics and `state.checked` for the two switch actions. All of these names now point at members that have been renamed elsewhere.

The cause is outside this file. The view model's posts of singleton actions such as `UiAction.Refresh` have to go through `INSTANCE`, as in `UiAction.Refresh.INSTANCE`, so the action types were probably rewritten in a Java style. Their boolean fields now show up as `isSecure` and `isChecked`, and the component is reached as a `zaComponent` property instead of through a getter. The base fragment probably now exposes `finishListener` with `dismiss()`, `registrationController` with `onDone()`, `setCards` in place of `onRowsLoaded`, and `categoryStore` in place of `threatDefinitions`. I still need to check each of these in the base class to confirm they are one-to-one renames and not changes in behaviour. The close button depends most on `onDone()` doing what `release()` did. The view model's constructor parameter is still called `threatDefinitions`, so I also want to confirm that `categoryStore` has the type that `ViewModelFactory` expects.

My approach is to rename at each call site and keep the control flow exactly as it is. I could add local shims inside the fragment that keep the old names, but that would hide the new vocabulary and leave two names for one thing. The fragment should just follow its collaborators. The two `findViewById` lookups on `headerLayout` now give a result the compiler treats as nullable. I assert non-null with `!!` and do not use a safe call. A header that is missing `closeCategoryFragment` or `categoryHeaderTextView` is a layout bug, and it should fail loudly. Silently skipping it would leave a dead close button or a blank title.

Several edge cases have to survive unchanged. In `SendAnalytic`, the name and the flag must still be appended together so `names` and `flags` stay aligned by index. For both switch actions the condition stays the same. When the switch is not checked, the harmful-site dialog or the zero-phishing dialog opens with the button. Otherwise the refresh just finishes. In the SelmeLix success listener, the listener is removed and the view model is updated before the finish call, and the state-change notification comes after it. That order stays. The stop-ONP dialog and `setToggleState` keep calling the view-model setters before finishing. The cancel path that sets `button.isChecked = true` is left as it is.

The other places to update are the view model's posts of `Dismiss`, `Idle`, `Retry` and `Refresh`, which now go through `INSTANCE`. The installation-instructions span also needs to call `openInstallationInstructions` on `flavorApi`. Any other category fragments built on the same base class probably need the same renames, so I should search for leftover uses of `refreshController`, `slidingPanelController` and `onRowsLoaded`.

Tests should pin down the following. After `createItemsForWeb` delivers items, the adapter is notified, the finish listener is dismissed, and the progress bar is hidden. A checked `SafeBrowsingSwitchClicked` or `SslInspectionSwitchClicked` dismisses without opening a dialog, and an unchecked one opens the matching dialog. A run of `SendAnalytic` actions gives lists of equal length with matching entries. The close button triggers the registration controller's completion exactly once.